The catalog has no test covering keyboard range selection on tablets. Someone using a tablet with a keyboard expects to Ctrl-tap one photo and then Shift-tap another to select every photo between the two, as desktop galleries do. Nothing checks this, so a regression in how the catalog reads held modifier keys could ship unnoticed. I want a test at a tablet-sized screen that adds three photos, selects them with Ctrl and then Shift, and confirms that Delete offers to remove all three. It should also confirm that no photo is removed until that prompt is answered.

The existing catalog tests cover tap and long-press selection and deletion. One of them selects two photos, confirms "Remove 2 photos", and waits until nothing is stored. Keyboard modifiers are never exercised. The catalog probably tracks the pressed modifier key at its root, reading key events as they travel toward the focused element. A test therefore has to deliver real key events through a focused photo, not try to fake the modifier state. I'll add a Robolectric test configured at w1280dp-h800dp so the tablet layout is used. It adds one.jpg, two.jpg and three.jpg and waits for three thumbnails.

For each tap, a small helper focuses the target photo with requestFocus and sends keyDown for the modifier through performKeyInput. It waits for idle so the root sees the key, then performClick on the photo, then keyUp, then idles again. Ctrl goes on index 0 and Shift on index 2. The photos are matched by a content description containing ".jpg" plus a click action, which is probably the same matcher the other tests rely on. The test needs new imports: performKeyInput, requestFocus and Key.

The assertions should pin down the range, not only that something got selected. I wait until the Delete button is enabled, click it, and assert that "Remove 3 photos" exists. A count of 2 would mean the Shift-tap toggled only one photo instead of filling the range. Unlike the two-photo test, this one does not confirm the deletion. It asserts three thumbnails remain, which shows the prompt alone removes nothing. The edge case is key timing. If keyUp arrives before the click is handled, the modifier would be lost, so the idle waits between steps matter.